Many composable screens, including the body-mass screen and the date picker, call into Compose foundation, layout, UI layout and animation helper classes that are only known by one-letter names such as `a`, `b`, `c` and `d`. Several different packages reuse the same letter, so a reader cannot tell padding helpers from sizing helpers, background modifiers or enter/exit transitions without tracing each call. These helper classes should have descriptive names that say what group of helpers they hold, and every call site should use them. Behaviour and rendered output must stay exactly the same.

Today the body-mass lambda builds its modifiers through calls such as `androidx.compose.foundation.layout.a.o(androidx.compose.foundation.a.p(cnst, androidx.compose.foundation.a.n(composerr)), it)`, then `androidx.compose.foundation.layout.d.e(...)` and `androidx.compose.ui.layout.a.j(...)` to get a `LayoutNodeFactory`. The logic is fine. The problem is that the class names carry no meaning. `foundation.layout.a`, `foundation.a` and `ui.layout.a` are three unrelated classes that share one letter. The surrounding comments, about the box coming first and the rounded card following it, are the only clue to what each call does.

From the call shapes I can infer each class's role. `foundation.layout.d` supplies the fill and size modifiers: `g(cnst)` wraps nearly every full-width child, and `j` and `o` take sizes in the date screen, so I am calling it `SizeKt`. `foundation.layout.a` holds the padding-style functions `o`, `p`, `q`, `s` and `t`, which take a modifier and float spacings, so it becomes `FoundationLayoutFunctions`. `foundation.a` holds the background, border and scroll-like modifiers `c`, `d`, `l`, `n` and `p`, and becomes `FoundationModifiers`. `ui.layout.a.j` turns a modifier into a layout node factory, so that class becomes `LayoutKt`. In the other screens, `animation.b` builds enter and exit animations and becomes `EnterExitTransitions`, and `foundation.layout.c` is constructed as a lambda with an integer tag, so it becomes `FoundationComposableLambda`.

I am deliberately renaming only the classes, not their member functions. Renaming `o`, `p`, `g` and the rest would be more readable still, but every member would need its own analysis. Some members are overloads with default-argument masks, such as the trailing `4,2` and `568,1` arguments in the date screen, and a wrong guess there would be harder to catch. Class-level names already settle the ambiguity that hurts most, which is telling which family a call belongs to. Member names can follow later.

The main hazard is mapping the same letter to the wrong class. `foundation.layout.a` and `foundation.a` must go to different names, and `ui.layout.a` must go to a third. The rename also has to cover static field references, not just method calls. `SettingsScreenContent` reads `androidx.compose.foundation.layout.d.c` as a modifier value, and that must become `SizeKt.c`. Inside the body-mass lambda I must catch every site: the outer column, the box, the card background and padding, the weight field, the animated value block, and the screen-content branch. Missing even one would leave a reference to a class that no longer exists.

Besides this file, the class declarations themselves have to be renamed. Every other caller needs the same update: `DateLambda`, `SettingsScreenContent`, `UnitDisplayContent`, and probably more screens. Any keep rules, reflection or resource references that mention the old class names still need a look. Since these are fully qualified references, a project-wide search for `foundation.layout.a.`, `foundation.layout.d.`, `foundation.a.`, `ui.layout.a.` and `animation.b.` should find the remaining sites.

For verification, the project has to compile cleanly, because any stale reference fails at build time. A check that no old qualified names remain would keep the rename from being half done. Behaviour should not change at all. I would want the body-mass, date and settings screens to compose with the same layout: the same 16 and 24 spacings, the rounded card at radius 32, and the value block appearing only while `result.signum() > 0`. Existing UI or screenshot tests are the right guard for that.